Across the tree-based panes, local variable names are inconsistent and sometimes misleading. In the map pane, the item created for a new entry is called `newDir` even when it is a file. Names should describe what they hold, and the same concept should share one name across panes, so the code is easier to read and maintain. Behaviour must not change.

In MapPane's creation routine, a FilterableTreeItem wrapping the given MapCellModel is built and named `newDir`. It is then added to the selected item's parent when the selection is a FILE, to the selected item itself otherwise, or to modelRoot when nothing is selected, after which the MapTreeDAO saves the tree. The name suggests a directory, but the same code path handles whatever model it is given, so it misleads. ProductionPane already calls the equivalent value `item`, so I'll rename it to `item` here as well.

This is purely a rename within one method. The branch logic, the FileType.FILE check and the dao.saveData(modelRoot) call stay as they are. I need to catch every reference to `newDir` in that method so it still compiles. Other panes get similar cleanups, such as `dao`, `result` and `currentLabel`. No new test is needed. Existing behaviour, where an item is inserted under the right parent and then saved, should simply keep working.